The portfolio coin adapter code refers to its dependencies through short, unclear names such as bu.l_2, cu.t_2, ms.b_2, is.r_2 and fo.b_2, not through the real Kotlin, RxJava, RxKotlin and AdapterDelegates types they stand for. This makes the file hard to read, review and type-check against the libraries the app uses. I want every such reference to name the real library type or function, with behaviour unchanged: same coin lists, same scroll loop, same delegates and null checks. The sibling input-binding, trade-delegate and account-delegate files are being cleaned up the same way.

Today PortfolioCoinAdapters builds two auto-looping logo rows and a portfolio-creation card delegate. Every library touchpoint goes through opaque names. The function types are l_2 and q_2, the lambda base class is v_2, and the unit value is e0_2.a. Null checks are cu.t_2.i and cu.t_2.h. The composite and single disposables are ms.b_2 and ms.c_2, and the observable is r_2. The list helpers are qt.t_2.o and u_2.w, the delegate types are fo.b_2, go.b_2 and go.a_2, and the disposal helper is ht.a_2.a. Reading the file means guessing what each one is, and nothing links them to the real libraries.

From how each one is used, the mapping is clear enough. l_2 and q_2 take one and three arguments in the super calls, so they are Function1 and Function3, and v_2 is Lambda. e0_2.a is Unit.INSTANCE. cu.t_2.i guards parameters and cu.t_2.h guards expression values, which is the Intrinsics pair. ms.b_2 is constructed and passed as the collection of subscriptions, so it is CompositeDisposable, and ms.c_2 is the Disposable returned by r0, which is subscribe. B0 with a delay, a TimeUnit and a scheduler is Observable.timer, and jt.a_2.c() is Schedulers.io(). ht.a_2.a is RxKotlin's addTo, qt.t_2.o is listOf, and u_2.w is collectionSizeOrDefault. fo.b_2 is AdapterDelegate, go.b_2 is DslViewBindingListAdapterDelegate, and go.a_2 is AdapterDelegateViewBindingViewHolder, whose a becomes bind. The InputBindingsKt, TradeItemAdapterDelegate and AccountItemDelegate files use the same names in the same roles, so the mapping is the same there too.

I could add a thin local wrapper for each alias and keep the short names. That only moves the confusion somewhere else and leaves two vocabularies. Naming the real types directly lets the compiler check each signature against the libraries. In a few places I use fully qualified names, such as the CompositeDisposable and AdapterDelegate references, so I do not need extra imports in this pass. That is uglier but clear, and it can be tidied later.

The call rc.d_2.k(...) and its .i0(...) stay as they are. I can't yet say what they are, and guessing wrong would change the repeat behaviour. They still need a look of their own. The null-check message strings, such as "$noName_1", "$tmp0" and the truncated disposable expression text, must stay exactly the same, because only the helper's name changes. The public signatures change type names: setupCoinRows, scrollInfinitely, coinLogoDelegate, portfolioCreationDelegate and its $default variant. Any caller that still passes the old alias types has to move at the same time. That likely includes other files not yet converted, which I still need to check.

The behaviour must not move at all. The coin lists keep the same seven codes each, in the same order. The tick stays at 400 ms on the io scheduler, and each scroll is 15 px over 500 ms with a linear interpolator. The loop's disposable still goes into the caller's composite. The delegates still match only CreatePortfolioCoinLogoItem or PortfolioCreationCardItem. The creation binder still gets a fresh row-level composite for each holder. In the $default variant, mask bit 2 still replaces the margin with dpToPx(16).

The first test is simply that the project compiles against the real libraries with no alias left. Beyond that, tests should check these points. setupCoinRows submits one item per coin. scrollInfinitely adds exactly one disposable to the given CompositeDisposable. coinLogoDelegate and portfolioCreationDelegate accept only their item types. portfolioCreationDelegate$default uses dpToPx(16) when the mask is 2 and keeps the given margin when the mask is 0. A null subscriptions or onClick still fails with the named parameter.